The infinite pulse animation on the "more apps" button in the add-new-category screen keeps running after the fragment's view is torn down. That wastes work and can hold onto a dead view. The animation should stop when the fragment's view goes away.

Today the fragment starts a Techniques.Pulse animation on btnMoreApp through YoYo with a duration of 700 and repeat(-1), so it never ends. The result of playOn is thrown away, which leaves nothing to cancel later. When the fragment's view is destroyed, for example on navigation or a back-stack change, the animator probably keeps going and keeps a reference to the old ImageView. Each time the view is recreated, another endless animation can stack up.

My fix keeps the YoYoString returned by playOn in a field. I override onDestroyView, call stop(true) on it, and null the field. onDestroyView fits better than onDestroy because the animation is tied to the view, and the fragment instance can outlive its view. The null check covers the case where starting the animation threw inside the existing try block, so the field was never set. A test should check that after the view is destroyed the animation is no longer running.